The handler that polls the video holder's player for its duration still uses the opaque player type `b0_2` from `k2` and calls `A()` on it. Related classes are moving to the public media3 player and listener APIs. This handler should move too, so the player code reads consistently and can be maintained.

In `PlaybackReadyHandler`, on message 1, the handler reads `videoPlayViewHolder.v.exoPlayer` as a `b0_2` and calls `A()` to get the duration. If there is no player, it falls back to -9223372036854775807L, the unset-time value. The holder's player field is being retyped to media3's `ExoPlayer`, and sibling listeners are moving to `Player.Listener` and `PlayerView`. So this reference would no longer compile against the old type.

The fix is narrow. I import `androidx.media3.exoplayer.ExoPlayer`, type the local as `ExoPlayer`, and call `getDuration()` in place of `A()`. I am inferring that `A()` was the duration getter from how its result is used and from the unset constant in the fallback, so that mapping is worth confirming. The null check and fallback stay as they are. A test should pin down that the handler reports the player's duration when a player exists, and reports the unset value when it is null.